On the registration screen, when the verification-code request fails or the server refuses to send a code, the button stays locked in its 60-second countdown. Since no code was sent, the user should be able to ask again at once. The forgot-password screen has the same problem.

Right now sendVerificationRequest makes the button unclickable and starts a MyCountTime of 60000 ms as a local final variable. It then posts the SMS request. The method that handles the response only shows a toast. It does this when smsVerifyResult is false, showing failureReason, and in the outer failure branch, showing "发送验证码失败，请重试". The timer keeps running either way, so the user waits a full minute for a code that was never sent.

The handler cannot reach the timer because it is local to the sending method, so I am making myCount a field. In both failure branches I call cancel() and then onFinish(). CountDownTimer.cancel() does not fire onFinish, and onFinish is probably where the button becomes clickable again and its label is reset, so I call it directly rather than copying that logic. The field is assigned before the post, so it should not be null when a response arrives. The success path stays as it is. ForgetPassActivity needs the same change. A test should force both failure paths and check that the button is clickable again right away. It should also check that a successful response still leaves the countdown running.